The AdMob fallback code for banners, interstitials and native ads refers to Google Mobile Ads types and methods by short, unclear names such as `h`, `f.h`, `e` and `a(...)`. That makes the fallback paths hard to read, review and update. The same classes and calls should be written with the SDK's public names, and behaviour should stay exactly as it is today.

When the Audience Network banner fails, `BannerListener` empties the container and builds a new `h` from `holder.activity`. It gives it size `f.h` and unit id `AdRow.admobBanner`. It then treats the view as a `j`, builds an `e` from `new e.a()`, calls `a(adRequest)` on it, and attaches a `BannerAdCallback`. I am mapping these to `AdView`, `AdSize.BANNER`, `BaseAdView`, `AdRequest`/`AdRequest.Builder` and `loadAd`. I keep the same steps in the same order, and a fresh view is still created on every error. I keep the direct `new AdRequest(new AdRequest.Builder())` form rather than switching to a builder call, so the request is built the same way as now. Whether that constructor is reachable still needs a check.

`BannerAdHolder.adMobBanner` has to become the Google `AdView`. That file already imports Facebook's `AdView` and `AdSize`, so the Google type must be fully qualified there. In `BannerListener` only Facebook's `Ad`, `AdError` and `AdListener` are imported, so the plain imports don't clash. `AdController` and `NativeListener` need the same renaming. A test should confirm that everything compiles, and that after `onError` the holder has a banner with size `BANNER` and unit id `AdRow.admobBanner` that has been asked to load.